The banner size resolution logs through an oddly suffixed `info_brL6HTI` method on `XMediatorLogger`, and network response logging does the same with `debug_brL6HTI`. Java callers should use the logger's plain `info` and `debug` methods. Log output and banner sizing must stay unchanged.

In `BannerSizeService`, a non-null height produces a `Banner.Size.Adaptive` from width, height and maxWidth. The code logs `sizeResolvedMessage` under `BannerLogTags.tag` and returns that size. A null height logs `nullHeightMessage(maxWidth)` and hands the whole size, width included, to `fallbackResolver.resolveSize(maxWidth)`. Both log calls go through `info_brL6HTI`. It is unclear why the name carries that suffix, and it makes Java call sites awkward to read and to keep in step with the logger. I am switching both calls to plain `info` and keeping the lazy message lambdas, so messages are still built only when needed.

The same rename applies to `ResponseLoggingInterceptor`: its success path uses `debug` and its failure path uses `info`. Other Java callers of the suffixed names probably exist and still need a look. I also need to confirm that plain `info` and `debug` accept a `Category` and a supplier when called from Java.

A test should pin down three things:
- the Adaptive size still comes back with the same values;
- the fallback still decides the size on a null height;
- each branch still logs its message under the banner tag.